The ObserverDispatcher, and several classes next to it, call a helper named s_2 from the utilcode package. Its methods, s_2.f() and s_2.l(...), have no meaningful names, so a reader cannot tell that one returns the application context and the other tests whether a list is empty. The code comments have to explain these calls in roundabout terms, such as "features for which s_2.l on the preview list is false". The fix should have these call sites use the library's named context and collection utilities. Behaviour must stay the same: empty lists are still skipped and contexts are obtained as before.

In ObserverDispatcher, the stage-2 scan update loads images lazily through ImageHasher.loadImages(s_2.f()). The Feature branch appends a feature to MainActivity's adapter only when !s_2.l(feature.getPreviewFilePathList()). The AppListFragment branch replaces adapter items and hides the empty layout only when !s_2.l(apps). From how these calls are used, s_2.f() acts as the application context and s_2.l as an emptiness test. A sibling file also uses s_2.m where it needs "not empty". None of these names say what they do, which is the whole problem.

The library already provides Utils.getApp() and CollectionUtils.isEmpty / isNotEmpty. I'll point the calls at those rather than write a local helper or keep s_2 and add comments. That way the imports state the intent, and the s_2 import can be dropped entirely. One thing still needs checking: that CollectionUtils.isEmpty treats null the same way s_2.l does. The adapter code depends on a null preview list or app list being skipped. If it were handled differently, a null would slip through into the adapter. I'll also rewrite the comment on the Feature branch so it describes the non-empty condition plainly.

The same swap has to happen everywhere s_2 is used, otherwise the old import lingers. That includes LoadTask, ResultActivity, and CleanNotifyTask, where the v_2 base class becomes ThreadUtils.SimpleTask. I should then search the rest of the project for any remaining s_2 or v_2 references. For tests, I want to confirm three things. A feature with an empty or null preview list is not added to the adapter. An empty app list leaves the existing items in place and shows the empty layout. The images list is loaded only once per view model.